Callers in the Clarity UI pages still cast the result of the client manager's getClient to ClarityClient, even though the manager is meant to hand back a ClarityClient directly. These casts add noise and hide type mismatches from the compiler. They should go away, with no change in behaviour.

In the query page, both the configuration check and the refresh job that fetches the project list call getClient on the ClarityClientManager and then cast the result to ClarityClient. A comment even admits the cast relies on the manager returning that type for this repository kind. The settings page's validation job does the same. If getClient is typed to return ClarityClient, and I still need to confirm that in the manager, these casts are redundant. A wrong type would then show up at compile time, not as a ClassCastException at runtime.

I'm dropping the casts at every call site rather than adding a typed helper wrapper. A helper would only move the cast somewhere else. Nothing changes at runtime: the same client object is returned and used the same way. The comment about the cast is now stale and should be reworded. A test can be simple: the pages still compile, and repository validation and project refresh keep working.